The adapter's delegate interfaces and their implementation use parameter names that don't describe what the values are: "uuid", "name", "ietfL3vpnsvcsitekey", "bgpModelId" and similar. The interface and the implementation also disagree on names for the same method. The wanted outcome is that the same argument carries the same meaningful name everywhere, such as site ID, VPN ID or content. That makes the API readable and consistent.

In the delegate implementation, getAllL3Site and getAllVpnSvc take a trailing String called name. getCuL3Site and getVpnSvc take an id followed by a String also called name. None of these methods uses that trailing argument: each forwards only the context, plus siteId or vpnId where there is one, to ipcuiiAdpL3VPNTask. The interface declares the same methods with uuid or ietfL3vpnsvcsitekey instead. So a reader sees three different names for one value, and none says what it carries.

I'm aligning the implementation with the interface's cleaned-up naming, which uses content for that trailing string and siteId or vpnId for the identifiers. I'm keeping the unused parameter rather than dropping it, because removing it would change the method signatures and break whatever callers pass it. Removing it is a separate decision. The Javadoc @param for getCuL3Site also has to follow the rename, or it documents a parameter that no longer exists.

Java binds arguments by position, so renaming parameters changes no behaviour and no override. Any test would only need to confirm that the methods still compile against the interface and still forward siteId and vpnId unchanged to the task.